Several settings-fragment test classes each carry their own copy of the same small private helper that turns a string resource id into text by reaching through the page object to its driver's application. This includes RCFivePlusSettingsFragmentTest, RCThumbProSettingsFragmentTest, SplitHDSettingsFragmentTest, RCFiveSettingsFragmentTest and RCDualSettingsFragmentTest. The duplication is noise. Each new test class has to repeat it, and every copy depends on the page's internals. Resource lookup should be offered once by the shared page object that these tests already use, so the tests read the same way everywhere and stop reaching into the driver.

Today each of these test classes declares a private string(int id) that calls page.driver.app.getString(id). They all use it much the same way: they compare an expected localized label against what a spinner shows, check that a label appears in page.texts() or a guide text, or build the saved-toast prefix. The helper is identical in every file. That is why it belongs on QRPage, which already owns the driver and already exposes shown, tab, pick, texts, saved and the rest. Moving the lookup there lets the tests stop touching page.driver.app directly for this purpose. I still need to check whether other places use driver internals. RCFiveSettingsFragmentTest, for example, still calls page.driver.runUntil for the toast wait, and I am leaving that alone.

I considered a shared base test class with a protected string helper. These classes each hold a QRPage field rather than inheriting anything, though, so putting the method on the page object fits the existing composition better. It also avoids adding an inheritance layer just for one helper. A static utility would still need the application context passed in, which is worse. So QRPage gets a public string(int) that delegates to driver.app.getString. It must behave exactly like the old private copies, so no assertion changes meaning.

The rest of the work is mechanical. I delete each private helper and rewrite every call site to page.string(...). That covers the spinner assertions, the contains checks on texts() and on the guide text, and the saved-toast prefix built in RCFiveSettingsFragmentTest. Other test classes beyond these probably have the same copy, so I should search for getString on page.driver.app and convert them all. There is no new behaviour to test. The existing tests are the check: they must compile without the private helpers and pass with identical expectations. That shows the shared lookup returns the same localized strings the old ones did.